Each activity test sets up its environment by hand, and they do not agree. Some start the API server and some do not. The order of the wifi and reset calls varies, and some still wire in a server start per class. Tests should begin from one consistent fresh state, so that they do not depend on which test ran first.

In this test, setUp calls AppTestSupport.wifi() and then ApiServer.reset(). It never starts the server itself, so it probably relies on some earlier test having started it. DetailDealerTest and ArticleActivityTest call startServer, reset and wifi, in a different order. VehicleDetailScreensTest has a @BeforeClass that calls ApiServer.start() and then calls OwnerrentTestEnv.useWifi(). With that much drift, any test run alone, or in a different order, can behave differently.

I'll replace each of these setUp bodies with a single OwnerrentTestEnv.fresh() call. It declares throws Exception, because starting the server can throw. The point is to have one place that owns server start, reset and network state, instead of patching each file. Extra per-test steps stay after the call, such as clearing PublishQueue or setting currentUserInfo. Here the unused android.view.View import goes and the OwnerrentTestEnv import comes in. I still need to check whether AppTestSupport and ApiServer are used anywhere else in this file before dropping those imports. Each test should still pass when run by itself.